View lookups across the app refer to view IDs through a nested class named R.ViewIds. Android's resource generator puts view IDs in the R.id class, so these references probably do not resolve and the module fails to compile. The affected code includes generated ViewBinding classes such as UserProfileFragmentBinding, data-binding implementations, and activities that call findViewById. Every view-ID reference should point at the standard R.id entries, so the project builds again and each binding finds the same views it was written to find.

In UserProfileFragmentBinding, the bind method walks through the layout's child views inside a labeled block called missingId. Before each lookup it stores the view ID in the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That leaves id pointing at the first missing view, which the error message reports. Every one of these IDs comes from R.ViewIds, for example R.ViewIds.app_bar, R.ViewIds.collapsing_toolbar and R.ViewIds.view_pager. The aapt-generated R class exposes view IDs as R.id.*. Unless some hand-written ViewIds class exists, which I still need to check, these references will not compile.

The fix is a mechanical rename from R.ViewIds to R.id at every use. I considered adding a ViewIds alias that forwards to R.id, which would avoid touching many files. I'm rejecting it because it would leave a nonstandard name that generated binding code and findViewById callers must all keep matching. Pointing straight at R.id matches what the binding generator emits and what the rest of the codebase uses for R.layout, R.drawable and R.dimen.

The order of the lookups, the break-on-null flow and the order of id assignments all stay as they are. The error message therefore still reports the first missing view. The cast of rootView to RelativeLayout is unchanged, along with its ClassCastException behaviour when the root is a different type. The title_bar include is still found as a plain View and handed to UgcActivityDetailTitleLayoutBinding.bind, which can throw on its own missing children. The only edge case that matters is that each R.id name actually exists in the layout XML. Since the same names were used under ViewIds, they should map one to one. A typo would now fail at compile time rather than be hidden.

The same rename is needed in every other place that touches view IDs. That includes ActivityTopicTagBinding, LayoutSpMagicBinding, ActivityUserCollectionBinding, the sViewsWithIds table in ActivitySearchBindingImpl, and the findViewById calls in UserFollowActivity. I'll search the whole project for "R.ViewIds" so nothing is left behind. I should also look for any file that declares a ViewIds class; if one exists and nothing else uses it, it can probably go.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test that inflates user_profile_fragment and calls UserProfileFragmentBinding.bind should confirm every field is non-null. A second test with a view removed should confirm the exception names the expected missing ID. That pins down that the new IDs match the layout entries the old ones referred to.